Several Compose helpers in the ViewUtils companion still reach the density local, the Dp animation converter and the material Shapes theme value through short, unclear names. A reader cannot tell what rememberSizedImageUrl, the elevation animation or the button shape actually use without chasing those names elsewhere. I want these spots to refer to the standard Compose and Kotlin APIs by their public names. Behaviour must not change: the same pixel width goes into sized image URLs, elevation animates the same way, and buttons keep their theme shape. This matters for maintenance, and it matches the cleanup going on in neighbouring files.

In rememberSizedImageUrl, the density comes from composer.k(i1_2.h) and is cast to androidx.compose.ui.unit.Density. So i1_2.h is plainly the density composition local. The width is then converted with density.Z(width), and the result goes through tt.a_2.Q before s9.a_2.h turns it into remembered state. That helper takes a pixel Float and yields an Int, so it is very probably a round-to-nearest. Elsewhere, the elevation animatable is built with v.c_2.l as its converter for a Dp target, and the button path casts the e0_2.a local to y0.d0_2 only to read its first shape. None of these names says what it is, and the cast types are the only clue.

My plan is to name the real APIs. I will use LocalDensity for the local, Kotlin's roundToInt for the rounding, Dp.VectorConverter for the animatable, and androidx.compose.material.Shapes as the cast target. This needs imports for kotlin.math.roundToInt, LocalDensity and androidx.compose.animation.core.VectorConverter. The i1_2 import becomes unused and goes away. I am choosing not to wrap the odd names in local aliases. An alias would hide the meaning again, and the other files in this cleanup already swap in the public names directly, such as LocalDensity, LocalContext, Modifier, Flow and Orientation. Consistency with them matters more than keeping the edit small.

Everything else stays as it is: the widthChanged bit logic on changed, the remembered-or-new branch, qs.a_2.b and the group calls. There is one edge case to check. roundToInt throws on NaN, so I need to look at what tt.a_2.Q does with NaN and with values beyond the Int range, so that I don't bring in a crash. A width reaching this function is probably finite. I also want to confirm that v.c_2.l really is the Dp converter and not a Float one, because the animatable holds a Dp target. Likewise, y0.d0_2 should be the material Shapes class, so that field a stays the small shape.

For tests, I would pin rememberSizedImageUrl so that a URL without a width parameter gains the density-scaled width rounded to nearest, including a half-pixel case. URLs that already contain "?width=" or "&width=" must come back unchanged, and so must blank ones. The elevation animation should still start from the first target and move toward later ones. The button should keep the theme's small shape.